In the home party game list, a row's background banner sometimes shows the wrong image after scrolling. A recycled row can show a stale remote banner, or get overwritten by a late remote load, instead of the bundled banner for its game type. Each row should always show the banner for its own game.

In HomePartyGameAdapter, both bind paths pull the binding from the holder and then branch on game.gameType. Types with bundled banners set a fixed name and local image on binding.gameBgImg. Other types load bannerUrl through requestManager, which is probably Glide. Rows get recycled, so a view that last showed a remote type may still have a Glide request in flight. When it finishes, it can paint the old banner over the bundled one. Setting a local resource directly does not cancel that pending request.

The fix is to call requestManager.clear(binding.gameBgImg) in both bind methods, before the when. Doing it once up front covers every branch, rather than adding a clear only to the bundled-type branches. The remote branch just starts a fresh load right after, which is harmless. A test should bind a remote-type item, rebind the same holder with type 1, and check that the bundled banner stays after the remote load would have completed.